The timeline audio test is slow: every simulated clip plays for 3 seconds, and the test has to wait through each clip before the queue moves on to the next post. The clips should be much shorter, so the test runs quickly. It must still confirm that posts 1026, 1023 and 1018 play in order, and that the end-of-queue dialog appears afterward.

Right now the setup tells ShadowMediaPlayer that every source lasts 3000 ms and is ready at once. The playback test then calls listen(3000) for each clip to advance the queue, and listens once more to reach the end. All that waiting is dead time for the test, because nothing it checks depends on how long a clip is. I'm going to shrink the duration to 500 ms and match each listen call to it, so the two numbers stay in step. If the listen time were shorter than the clip, the queue wouldn't advance.

I'm keeping the assertions as they are: the order "1026", "1023", "1018", isPlayingAudio being false at the end, and the choice dialog being shown. One risk is that the list scrolls to follow the playing post, and with shorter waits that scrolling might lag behind. For now I'm printing how long each of the two listens in the loop takes and the list's first visible position, to check that the timeline keeps up. I'll remove the print once the timing looks right.